The analytics dependency is split across several same-named CoopFirebaseAnalytics types in different packages: app.screen, analytics, tracking, firebase. Consumers such as the points history screen should all depend on one shared tracker type, so that analytics wiring is consistent and a single implementation backs every screen.

PointsHistoryViewModel currently takes a CoopFirebaseAnalytics from app.screen as one of its constructor dependencies. Other presenters, view models and adapters import a class of the same name from analytics, tracking or firebase. Which one a class gets depends only on its import line, so wiring and behaviour can quietly differ between screens. I am moving everything onto a single FirebaseTracker in app.screen. Here that means swapping the import and the constructor parameter type. I leave the parameter name coopFirebaseAnalytics alone so the call sites inside the class compile unchanged and the change stays mechanical.

The same swap has to happen in every consumer: login, cart, scanner, storefront, account deletion, offers and the rest. Whatever builds these objects, whether DI modules or factories, probably needs to provide FirebaseTracker, and that still needs checking. FirebaseTracker also has to expose every method these classes call. A test should build PointsHistoryViewModel with a FirebaseTracker fake and confirm its events still reach it.